The effect detail view still uses the old downloader callback contract and the old error-logging call. The download listener interface and the error logger are being renamed across the project, so this view will no longer line up with them. Bring it onto the current names so that download progress, completion, failure and logged exceptions keep working as they do now.

OLSEffectD2View implements ContentDownloader.DownloadCallback with onProgressUpdate, onDownloadFinished and onDownloadError, and it reports IOExceptions and other exceptions through ErrorLogger.logException. The downloader's callback contract is being renamed to ContentDownloader.Listener, with onProgress, onComplete and onFailure. The logger entry point becomes ErrorLogger.log, and the other call sites in the project are moving to it as well. Until this view follows, its @Override methods will not match the interface and will not compile. The rename is the cleanest fix. Keeping an adapter or a deprecated alias would only prolong two vocabularies that the rest of the codebase is dropping.

The method bodies stay as they are. onProgress still clears the button background and reads only values[0] into the progress bar. onComplete still casts the result to Boolean, so a non-Boolean result throws ClassCastException and a null result throws NullPointerException when unboxed. onFailure still makes the download button clickable again. Changing any of that behaviour is out of scope here. I still need to check that ContentDownloader calls the new method names with the same arguments, especially that onProgress takes varargs Integer and onComplete takes Object. A test should drive a fake downloader through progress, completion with true and false, and failure. It should assert that the progress bar value and the button's clickable state match what they are today.